The bar visualizer renderer no longer builds against the current preferences helper. Every setting it reads, including bar width, spread, height, gravity, gradient on/off, start and end colours, single colour and alpha, goes through a path on AppPref that does not match its present shape. The renderer has to read these values through AppPref the way the rest of the app now does. The user's saved look should still apply, and the same defaults should be used when nothing is stored. Without this the app does not compile, so the visualizer cannot be shipped at all.

When the storage mode is Settings2.storageModes[1], FftBarRenderer3 reads all of its tuning from preferences. The bar width uses showVisWidthKey with a default of 32.0f. The spread ratio uses showVisSpreadKey with a default of 1.0f and is then scaled by 0.9f. The log maximum uses showVisHeightKey with a default of 38.0f. The draw pass reads gravityKey (default aboveNavigationKey), showGradientKey, colorStartKey, showRightGradientKey, showVisColorKey (default Color.CYAN) and showAlphaKey (default 50). Every one of these calls goes through AppPref.instance.sharedPreferences.getValue<T>(...).

That chain no longer lines up with AppPref. Its companion is reworked: instance becomes a public lateinit property with a private setter, where before it was a private nullable. getValue is a reified member function on AppPref itself. It returns T? through an as? T cast. The renderer reaches for it on the raw sharedPreferences object instead, which probably has no such method. So the fix is to call getValue on AppPref.instance directly and drop the sharedPreferences hop. The keys, type arguments and defaults stay exactly as they are.

There are other ways to do this. AppPref's companion gains a get helper that returns a non-null T, and the class gains getPref and an operator get. Either would let me drop some of the nullable declarations and the !! uses. I am choosing the most direct member call instead. It matches what getValue already returns, so each variable keeps its declared type: Float?, String?, Int? and so on. It also keeps this file's edit to a pure call-site correction, with no change to how nulls flow through the rendering math. Moving to the non-null helper can be a separate, deliberate pass.

There are edge cases I still need to think about. getValue casts with as? T. If a key was stored under a different type than the renderer asks for, it yields null rather than throwing. The later !! on width, colorStart, colorEnd, singleColor and bgTransparency would then fail at draw time. That is a risk in the existing code, and this edit does not change it. Also, because instance is now lateinit, touching AppPref.instance before AppPref.initialize has run throws rather than returning null. I should check that initialization happens before any renderer is created. The other renderers and any remaining callers of the old sharedPreferences path still need a look so the whole project compiles consistently.

A test should pin down behaviour under storageModes[1]. With an empty preference store, the renderer should use width 32.0f, spread 1.0f, height 38.0f, alpha 50, a CYAN single colour and the aboveNavigationKey gravity. With values written under each key, those values should show up in the computed bar geometry and paint. Setting gravityKey to onStatusBarKey should still trigger the vertical flip. Turning showGradientKey on should install a LinearGradient shader, and turning it off should clear the shader and fall back to the single colour.